The paged lists on the "mine" screens (favourites, listening records, cached books) and the system notice list keep their page number and server total in the ViewModel, next to the items and adapter. Because the ViewModel outlives the fragment's view, these counters carry over when the view is recreated, so the fragment's paging can start out of step with the new view. Each fragment should start its paging from page 1 with a fresh total whenever it is created. The loaded items and adapter should still survive view recreation, as they do today.

Today each of these fragments reads and writes `pageNo` and `totalCount` on its ViewModel. `requestCollectionsData` sends `pageNo` and post-increments it. A successful response stores `data.count` into `totalCount`. Load-more only fires while `lCollections.size()` is below `totalCount`. A failed load-more decrements `pageNo`, and refresh sets it back to 1. Since the ViewModel survives the view, a recreated fragment probably inherits a `pageNo` that is already past page 1. So whatever first request the new view makes likely asks for a later page rather than page 1. I still need to check what `setup` does on creation to confirm this.

The fix I want is to make the paging position belong to the fragment instance. I'll give each fragment its own `pageNo` starting at 1 and `totalCount` starting at 0, and point every read and write at those fields. The ViewModel keeps `lCollections` and the adapter, so already loaded items still outlive the view.

I could instead reset the ViewModel counters in `setup`. That would split the counters' lifetime from where they are stored, and it would be easy to forget in one of the four fragments. Fragment fields make the lifetime obvious.

One edge case comes with this. After recreation `totalCount` is 0 while `lCollections` may still hold items. Until a response sets the count, the load-more check is false, so the footer closes with the no-more-data flag. The refresh path and the failure handling keep their current behaviour: a failed load-more still steps `pageNo` back, and refresh still sets it to 1.

The same edit applies to MineCollectionFragment, MineRecordsFragment, MineCachedFragment and SysNoticeFragment. The class comments that say the page counters live in the ViewModel need to say that the items and adapter live there instead. The ViewModels probably still declare `pageNo` and `totalCount`. Those fields likely become unused and should be removed, though I'll check for other users first.

A test should do three things. First, load a few pages, recreate the view, and check that the next request sends pageNo 1. Second, check that `totalCount` comes from the newest response. Third, check that a failed load-more retries the same page number.